The effect bank's meter wiring still uses the old mixer channel model: the send and mono-bus ranges, their lengths, and the per-channel left, right and mono meters. Those names no longer match the reworked strip-set model the rest of the mixer code now uses. The bank should take its stereo FX send and mono FX send meters from the current model so the meter outputs stay filled as before.

Right now the constructor fills `outputs` from two ranges on `mixer.channelTypes`. Send n puts its channel's `meterLeft` and `meterRight` into positions 2 and 3 of slot n, and mono bus n puts `meterMono` into position 0. It walks each `Window2` by `length`. Other code already reads strip sets as `StripSetBase`, with ranges such as `fxSendStrip`, `fxSends`, `inputs` and `auxes`, and walks them by `count`. The message handler also moved to `Window2` with `count`. This class is one of the places that has not caught up. The stereo sends now come from `fxSendStrip` on a `StripSetBase` cast, because that range is probably only declared there, as the sync manager suggests. The mono sends come from `channelTypes.fxSends`. For meters I'm going with `getPrimaryBus()` for the left and mono positions and `getMonitorBus()` for the right position. I need to confirm that pairing matches what the old left and right meters carried.

The slot layout stays the same: shift by two, positions 0, 2 and 3. The existing caveat still holds, since more than eight sends overflow `outputs`. The cast throws ClassCastException if `channelTypes` is not a `StripSetBase`, the same precondition the settings code documents. A test should build a mixer with known counts of stereo and mono sends. It should check that each slot's positions 2 and 3 point to the send channel's primary and monitor meters and that position 0 points to the mono send's primary meter. Positions never written should keep their fresh `PeakFloatValue`.